The forked vacation-mode screen is still written against the old home controller and the old screen base class. The sibling vacation-mode screen and other screens now use the screen controller and the menu-based base, so this variant is out of step with them. It should behave like its sibling again. Its menu, footer, stop-vacation button, backdrop, diamond timer and reload after returning from another screen must keep working. A reload should happen only when the returning screen explicitly asks for one, not because of a shared fork flag.

Today VacationModeView2 extends BaseScreenView typed on HomeController. It wires its widgets in bindViews and refreshes in refreshView. Its menu is built through buildLeftMenu, buildFooterLeft and buildFooterRight, and it calls controller methods such as loadMessages, loadPremium, loadRealmInfo2, stopVacation, loadVillage, loadVillageView and loadVault2. After a result comes back, it decides whether to reload by asking ForkState.isReloadRequested(). The sibling VacationModeView is being moved onto ScreenController at the same time, with onViewReady, refreshContent, disableRootView and setLoadingVisible(true). This fork will no longer line up with the shared base and controller unless it moves with them.

The fix is to move the class onto BaseMenuView<VillageEntity, ScreenController> and follow that base's hooks. bindViews becomes onViewReady, and it now calls super.onViewReady(view) first so the base can do its own setup before I look up the end-date text, stop button and news button. refreshView becomes refreshContent, and it still sets UserSingleton's userId before calling super. The backdrop field is villageBackground, drawn through showVillage. The menu hooks become addMenuItems, setUpLeftFooter and setUpRightFooter, and footer icons go through registerFooterButton. getTitle uses getItemName, and unknown ids fall through to handleDefaultMenuItem. The item ids do not change: 0 for messages, 1 for premium, 2 for change realm, 3 for logout, 4 for settings and 6 for the calendar entry.

Controller calls map onto the ScreenController names: openMessages, loadPremiumHome with the has_promotion_bonus bundle, loadChooseRealm, stopVacationMode, openVillage, openCalendar for item 6, openVault, and reload wherever the view used to call loadVillageView. The stop button keeps its order. It blocks the root view through disableRootView, then shows loading, then sends the stop. That way a second tap cannot send another request while the first is pending, the same as the sibling does.

The one real behaviour change is in onResult. I could keep asking a global ForkState flag, but that ties this screen to fork-flow state that may be set by something unrelated. The sibling also no longer imports the mvcfork state packages. I want the returning screen to say what it needs in its own result, so the reload now depends on the bundle carrying a true "refresh_view" boolean, for example the language list after a change. The bundle can be null, so I guard against that before reading it. A missing key reads as false, which means no reload. The screens that return to this one probably need to put that key in their results. I still need to check the language list and any other caller that used to set the fork flag.

The tick listener method becomes onTimerFinished. Only the temp_diamonds_time id matters. For that id the view shows loading, clears the countdown manager only if it exists, and calls reload. Any other timer id does nothing. The success branch in refreshContent still routes straight to the village and skips the vacation widgets. Otherwise the news glow and the vacation fields update as before.

Tests should cover the following. onResult with refresh_view set to true shows loading and calls reload. A null bundle, or one without the key, does nothing. A finished timer with an id other than temp_diamonds_time is ignored. A success model calls openVillage and leaves the vacation widgets alone. Each menu id from 0 to 6 reaches the matching controller method. Finally, onViewReady must still wire the stop button to disable the root view and show loading before stopVacationMode is called.